The generated Dagger component for the loans conditions screen, and its sibling components, depend on helper types with unclear short names: a provider interface plus wrappers for scoping and null checks. This makes the files hard to read, review and debug, and they do not match the standard Dagger runtime and javax.inject types used elsewhere. I want these components to use the standard provider interface and Dagger's usual helpers throughout, with injection behaving exactly as it does now: the same scoping, the same null checks and the same builder requirements.

In DaggerLoansConditionsComponent every provider field, such as analyticsProvider, dataSourceProvider and presenterProvider, is typed as z71.a<T>. The three nested classes AnalyticsProvider, DataSourceProvider and ConfigSourceProvider implement that same interface. Beyond the type, the code leans on a few static helpers. y51.a.b wraps the presenter factory. y51.d.e wraps every value read from appComponent. y51.d.b guards each builder setter. y51.d.a takes a module and its class in build(). The names say nothing about what they do, so a reader has to work it out from how each is used.

The use pattern makes each role fairly clear. y51.a.b sits around PresenterFactory.create so that the presenter is cached for the life of the component, which is the job of DoubleCheck.provider. y51.d.e guards component-provided dependencies, which matches Preconditions.checkNotNullFromComponent. y51.d.b guards setter arguments, which matches Preconditions.checkNotNull. y51.d.a, given an instance and a class, matches Preconditions.checkBuilderRequirement. The provider interface itself maps to javax.inject.Provider. I am making a one-for-one substitution and adding the imports for DoubleCheck, Preconditions and Provider. I am deliberately not restructuring anything. The initialize order stays the same, with the presenter provider created last, and the set of scoped providers stays the same. In this file only presenterProvider is wrapped. The settings, tracker and config providers stay unscoped. It would be tempting to also tidy the misleading field names, like conditionsProvider holding a GetPersonalDataClientUseCase, but that is a separate change and would muddy this one.

There are a few things to check. PresenterFactory.create, GetLoanOverviewUseCaseFactory.create, WithScopeFactory.create and the other factories must return something assignable to javax.inject.Provider, and they must accept Provider arguments. Otherwise the field assignments stop compiling. Those factory classes probably need the same treatment, and that still needs a look. The nested provider classes must keep calling appComponent on every get() without storing a value, as their comments promise. The builder must still create a default CoroutineScopeModule and AppModule when they are absent, and must still fail for the required module, presenterModule and appComponent. The exact exception messages may differ from the old helpers' messages. Nothing here should depend on them, but that is worth a glance.

The same migration has to happen in the other components that share these types and factories. TorbeTroReviewComponentImpl wraps scopeProvider and the presenter provider, and its comment naming y51.a.b has to follow. LoansInfoProfessionalComponent and LoansReasonComponent have the same provider fields and null checks. Because factories like GetLoanOverviewUseCaseFactory are shared, doing only some files would leave mismatched provider types. So all of them move together, along with any remaining files that reference the old helpers.

A test should pin down behaviour rather than names. Within one built component, presenterProvider, reached through injecting the activity twice, should yield the same LoansConditionsPresenter instance. A fresh component should yield a different one. Calling build() without presenterModule, activityModule or appComponent should throw. Passing null to any of those setters should throw. Omitting the coroutine scope and app modules should still build. An appComponent whose getter, for example loanOfferRepository(), returns null should fail when that dependency is resolved, not later.

Finally, compiling the whole project is itself a meaningful check here. Any leftover reference to the old provider interface in a factory or sibling component would show up as a type mismatch. That tells me whether the set of files I changed is complete.